The broadcast receivers for SMS sent and delivered status are named EmptyReceiverOne and EmptyReceiverTwo. Nothing in those names says which SMS event each one handles, so anyone reading SendOutwardSMSActivity has to trace the action filters to work it out. Each receiver should have a name that states its purpose, and its behaviour should stay exactly as it is.

SendOutwardSMSActivity builds two PendingIntents, one for SENT_ACTION_NAME and one for DELIVERED_ACTION_NAME. It then registers a new EmptyReceiverOne against the sent action and a new EmptyReceiverTwo against the delivered action before calling sendTextMessage. The comment there already says that only the action filters tie each receiver to its PendingIntent, and the names add nothing to that. So I am renaming the two classes to SmsSentReceiver and SmsDeliveredReceiver and leaving their onReceive bodies alone. The rename touches the class declarations, the imports here, and the two registerReceiver calls. I keep the pairing exactly as it is, with the sent receiver on the sent filter and the delivered receiver on the delivered filter. This is a pure rename and should not change behaviour.

Other places probably refer to the old names and need a check: the manifest or other receiver declarations, proguard keep rules, and any other callers. Receivers are still registered again on every call, and I am not changing that here. Builds and any existing SMS send tests should pass with no behaviour change. A test could also check that each action reaches the receiver with the matching name.